The private helper that binds the client to the WNS service carries an unexplained "2" suffix, while its counterpart is simply called unbindService. The odd name suggests a second or alternate variant where none exists and makes the bind/unbind pairing harder to follow in the reconnect logic. I want the helper named consistently with its counterpart, and every comment that refers to it updated to match. Binding behaviour must stay exactly as it is.

Today bindService2(Reason) is the single private routine that binds to the service. Inside a synchronized block it returns true at once if a bind is already in flight, so repeated callers do not stack bindings. It has three callers. The user-initiated start path calls it with Reason.UserCall. The disconnect handler calls it with Reason.Restart while disconnectCount is below 3. The restart wait loop sets waitFlag from its result. The unbindService javadoc and the comment in the loop's else branch also name it. Nothing about its logic is wrong. The only issue is the name, which reads as if an older bindService still exists.

The plan is a pure rename to bindService, so it mirrors unbindService. I am not merging it into another method or changing its signature. The class extends Observable and implements ServiceConnection, not Context, so I don't expect to inherit a bindService that would clash. I still need to confirm the class has no other method with that name and that any Context.bindService call inside the body is qualified on a context object, so nothing resolves to the wrong overload. The method is private, so no other file should depend on the old name. A quick search for the string "bindService2" is still worth doing in case reflection or logs refer to it. The existing log text "startService(Reason.Restart)" in the UserCall path is a separate matter that I leave alone here.

I update both comments that mention the old name. Nothing else should change. Tests only need to show that the code compiles and that the existing bind, reconnect and restart-loop behaviour is unchanged, including the early true return when a bind is already in flight.